AppUtils carries many interchangeable names for the same operation. getContext, getInstance, getApp, obtainAppContext, a and others all return the application context, and several names exist for finishing or starting an activity. Readers cannot tell whether these differ, and callers such as the filter adapters use them inconsistently. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today FilterExpandableAdapter stores AppUtils.getContext(context) in its constructor. getContext is just one of a row of one-line wrappers that forward to getAppContext and return the AppContext from getApplicationContext. The adapter also inflates both the group grid (big_grid_view) and the title row (pop_filter_title_text) through AppUtils.getInflater. I take getInflater to be the same kind of alias for getLayoutInflater, which the other call sites are moving to as well. None of these wrappers adds anything. They only make it look as though there are different semantics. So I am collapsing AppUtils to the canonical methods and pointing every caller at them, rather than keeping the aliases around as deprecated. Keeping them would leave the same ambiguity in place.

For this file the swap is mechanical. It uses getAppContext in place of getContext and getLayoutInflater in place of getInflater. Because getContext forwarded straight to getAppContext, the adapter still holds the application context, and inflation behaves as before. That includes the rule that recycled views keep their existing grid and title. FilterChildAdapter, the rank activities, the book adapters, WorkPicPagerAdapter and NetSearchHelper need the same treatment. NetSearchHelper currently calls getInstance. Since the alias names are going away, the compiler is the real check. After that, a search for any remaining uses of the removed names is still needed. A quick test should confirm that the filter popup still shows its titles and child grids.